Robolectric tests in this project leave app state behind after they finish, so a test can pass or fail depending on what ran before it. Every test that drives the app should leave it in a clean state, making test order irrelevant and failures trustworthy.

Right now VpaiVideoActivityTest only has a @Before that prepares things using the shared Application from RuntimeEnvironment and probably EventBus, and nothing undoes that afterwards. Some sibling classes have their own @After tearDown and others have none, so cleanup is uneven. The likely result is that whatever one test sets up, such as a signed-in user, stub servers or registered subscribers, is still there for the next test in the same run. I still need to check which pieces of global state actually leak.

I don't want to copy a tearDown into every class. Instead I'll put one JUnit TestRule factory on TestServers and declare it as a public final @Rule field in each Robolectric test class, including this one. A rule wraps each test together with its @Before and @After, and its cleanup runs even when the test fails, so the existing tearDown methods can stay. The same field has to go into every test class that touches app state. A good check is to run a test that signs in or starts a server, then run another test that expects a fresh app, and confirm it sees nothing left over.